The home module's list adapters, including the inspiration-word adapter, are built on an in-house list adapter and view holder base (listadapter.BaseListAdapter and viewholder.BaseViewHolder). We want all of them on the BaseRecyclerViewAdapterHelper 4 library (BaseQuickAdapter with QuickViewHolder) instead. That gives the project one shared adapter foundation, and the rows should look and behave exactly as they do now.

AfflatusWordAdapter2 extends BaseListAdapter. Its onCreateViewHolder inflates item_inspiration_template into a BaseViewHolder. onBindViewHolder casts the Any? item to AfflatusWordsModel.AfflatusWord? and hands it to bindWord, which sets tvWord through holder.setText. The migration is mostly mechanical. I make the class extend BaseQuickAdapter<Any, QuickViewHolder>, keeping Any as the item type so the existing cast stays. Then I switch the holder type in onCreateViewHolder, onBindViewHolder and bindWord, and swap the two imports. I keep bindWord public with its own name because other code probably calls it directly; that still needs a look. I'm not tightening the item type to AfflatusWord in this pass. That would ripple into callers, and the other adapters in this batch (FoodAdapter, FoodSearchAdapter, RemedyCaseAdapter, FoodRecordAdapter) use Any the same way. ChatMessageAdapter is the one that gets a concrete type.

I need to check that the library's onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item: Any?) signatures match these overrides. I also need to check that QuickViewHolder offers the same setText and getView helpers. The selection index has to survive as it does now: -1 means nothing is selected, and the index is not reset on list updates. A test should check that a word binds into tvWord, that a null item binds nothing, and that the selected position stays the same after the list is replaced.